The live-view screen is only a placeholder today. It shows the camera's name, says the camera is offline and sits paused. It should instead reflect the camera's real status: stay unplayable when the camera is offline, and start playing when an online camera's play button is pressed. Users need actual live viewing.

At present, EZRealPlayActivity2 shows the device name, "摄像机不在线" and "已暂停" whatever ShipinDeviceModel it receives, and the play button cb_ezrealplay_play is disabled. The status field is never consulted, so a camera with status 1 looks exactly like one with status 0. The activity probably needs to read status when it starts. It should keep the offline message and the disabled play button when status is 0. When status is 1 it should enable the button, and clicking it should switch the state text to "正在播放". I would not keep a hardcoded "已暂停" in the offline case, because it no longer tells the user anything.

The existing test, liveViewShowsAPlaceholderFrame, pins the placeholder behaviour. I would rename it and extend it to cover both states. It first opens an offline camera and checks the name, the offline text and the disabled button. It then goes back, sets status to 1, reopens the activity, clicks play, and checks that "正在播放" appears and the offline text is gone.